The swipe-to-close gesture on the "my exchanges" screen, and on the other screens that use the same swipe-back handling, does not track touch speed reliably. Fast right swipes may not close the screen as intended, and velocity trackers are obtained on every touch event but mostly never released. The gesture should measure speed across the whole swipe, and cancelled gestures should clean up too.

Right now dispatchTouchEvent declares a local VelocityTracker, sets it to null, and calls VelocityTracker.obtain() on every incoming event. Each tracker only ever sees one movement, so any velocity computed on a move event has no history behind it. Only the tracker obtained on ACTION_UP gets recycled. Every tracker from the down and move events is dropped without recycle(), so the pool leaks for each gesture. If the gesture ends in ACTION_CANCEL, nothing is released.

I'll make the tracker a field of MyConversionActivity and obtain it lazily only when it is null. That way one tracker collects the whole gesture. On ACTION_UP and also ACTION_CANCEL I recycle it and set it to null, so the next gesture starts fresh and a recycled instance is never reused. The same copied pattern sits in the other swipe-back activities, so each one needs this same fix. A test should check that the velocity reflects several moves, that a new gesture gets a new tracker, and that the field is null after up or cancel.